Several RecyclerView adapters still name their backing list `albumList` and each bound row `album`. This naming looks left over from some unrelated template, and it has nothing to do with what the adapters hold. In the shop-listing adapter the list holds shops, and every field read and click handler refers to an "album". That makes the code misleading to read and review. The names should say what the data really is, a list of shops and the shop for the row being bound. Behaviour must not change: the same text, the same navigation and the same extras passed to the shop details screen.

Right now `ListAllShopsAdapter` keeps a `List<ShopsPojo>` in a field called `albumList`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it pulls a `final ShopsPojo album` from the holder's adapter position. It then fills the name, address, phone and distance views from that object. The distance view shows the value with " kms" appended, or an empty string when the distance is null. Two click listeners capture `album`. One calls `loadNavigationView` with the shop's lat/lon. The other builds a Bundle with indicator 2 and the shop id, address and name under fixed keys. `getItemCount` returns `albumList.size()`.

Nothing is broken. The problem is only readability. "album" tells a reader nothing about a shop, and the comment above the binding says "album is final" while describing a shop. Anyone working in the click handlers has to translate in their head. The fix is a plain rename: `albumList` becomes `shopList` for the field and constructor parameter, and `album` becomes `shop` for the bound local. I'll update the comment to match. I considered more general names such as `items`, but the adapter is typed to `ShopsPojo` and the existing comment already says "shop", so `shop`/`shopList` fits best.

The rename has to leave every string literal alone. That means the bundle keys "indicator", "Users_ShopsIDFromSearch", "AddressFromsearch" and "Users_Shop_NameFromSearch", plus the " kms" suffix. The comment there says the keys must match what QRscannedShopDetails reads. The local must stay `final`, because the anonymous listeners capture it. The constructor signature keeps the same types and order, so callers that pass the list positionally are unaffected. Only the parameter name changes, and Java callers never see that.

The same leftover naming shows up in the other adapters, so I'll fix them in the same pass and keep them consistent. `UsedPinsAdapter` and `AvailablePinsAdapter` will use `pinList`/`pin`, and `ChooseBankAccountAdapter` will use `bankAccountList`. In `AvailablePinsAdapter`, `showPopUp` takes the row object as a parameter, so that parameter and its use in building the "PinCode" extra get renamed too. So does the comment about the listener capturing the row. `UsedPinsAdapter` has two constructors, and both need the update. I should search for any leftover `album` references in these classes so nothing half-renamed compiles by accident against a shadowed name.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Binding a shop should show its name, address and phone, and "2.4 kms" for a distance of 2.4 or empty text for null. Tapping the details area should start the activity with the same four extras and values. `getItemCount` should equal the list size. A successful compile with no remaining `album` identifiers covers most of the risk.